The favourite places are wrapped as observable data twice. ForecastViewModel builds its own anonymous wrapper around the favourites query, and a separate shared Realm-results wrapper is hard-wired to a forecast-specific listener and raw, untyped result types. There should be one generic, typed way to watch any Realm query result, and the forecast screen should use it. That removes the duplication and keeps the types honest for the favourites adapter and the forecast loader.

Right now createFavorites in ForecastViewModel builds an inline LiveData around findFavoritesAsync(). It adds a RealmChangeListener in onActive and removes it in onInactive. Whenever the results change while observed, the listener assigns them to value. The shared RealmResultsLiveData wrapper does the same job, but it is untyped and tied to ForecastChangeListener. Its removal path also duplicates Realm internals by hand, including a warning for a closed Realm. I want the shared class to be generic over T : RealmModel and to take RealmResults<T> as its initial value. It should use a plain RealmChangeListener that publishes each change. It should attach the listener when it becomes active and detach that same instance when it goes inactive, using the public addChangeListener and removeChangeListener. Then createFavorites shrinks to a single construction.

I am choosing the shared class over keeping the inline object so this logic lives in one place. I am also annotating favoriteForecastMap's return type explicitly. Other places that use the old untyped name need to switch to RealmResults<Place>: ForecastPlacesAdapter.places and FavoritesForecastLiveData's constructor. The latter's repository call probably needs a look too. A test should check three things. The initial value is the query result. A change is republished only while there is an observer. The same listener instance is removed when the data goes inactive.